The change kind that the search controller fires after a search is named GOOGL. The name says nothing about what it means, so readers of the filter's change handler cannot tell why that kind is skipped. It should have a name that says it signals a search change.

The filter's change handler throws if the kind is null. It returns early for ChangeKind.COMPARATOR and ChangeKind.GOOGL, and re-filters for anything else. The javadoc explains that GOOGL is the kind applyFilter fires itself, so skipping it prevents recursion. The constant's name is unclear. It is used to mark the change that SearchController fires in its finally block. Renaming the constant to SEARCH, and updating the handler and its comment, makes the recursion guard read as intended. The behaviour does not change.

This is a pure rename, so the enum, the fireChange call in SearchController, and this comparison all have to change together. Other references to GOOGL probably exist elsewhere, and I still need to search the project for them. Code that persists or parses the enum by name would also break, so I should check for valueOf or serialization too. A test should confirm that firing SEARCH does not trigger a re-filter and that FILTER and OTHER still do.